The Twitch integration controller's state no longer matches what the settings panel and the rest of the screen code expect. Its state type differs, callers outside the class cannot update that state directly, and its load-failure message uses a different string helper from the rest of the app. Align it so the panel builds and shows localized errors.

Right now the controller keeps a private MutableStateFlow seeded with TwitchUiState and exposes it read-only as uiState. When loading fails, it copies the state with isSaving set to false and an error built from localizeErrorDefault over Translations.pick, using LanguageSettings.current() and a Russian and an English string. The panel invoker now takes a settings-state type for the Twitch slot, so the controller has to hold that type instead. Other callers, probably Java ones, need to write to the flow directly. I'll expose it as a @JvmField rather than add a setter, because the view model already exposes its flows that way. The pick call switches to LocalizedStrings, the helper the rest of the app uses, and localizeErrorDefault gets an explicit import from ErrorFactory.

I still need to confirm that the new state type has the isSaving and error fields that every copy call in this class uses, not only the failure path. Other users of TwitchUiState also need a look. A test should check two things. First, a failed load clears isSaving and sets the error in the current language. Second, uiState reflects writes made straight to the exposed flow.